The callback that receives a SIM's loaded phone number is wired to a task type nested in the traffic reminder settings fragment. The service-connected task, which actually asks for the number, uses its own inline handler instead. Point the adapter at that task so loaded numbers reach it unchanged and the code builds cleanly.

Right now `PhoneNumberCallback` holds a `TrafficReminderSettingFragment.PhoneNumberTask` and forwards through a static method on it. Meanwhile `TrafficReminderServiceConnectedTask` calls `TelephonyUtil.getPhoneNumber` with a lambda that calls its private `onPhoneNumberLoaded`. So the adapter targets a type that is probably stale, while the real consumer bypasses it. Whether the fragment still has that nested type needs a look.

I'll retarget the callback's field, constructor and forwarding call to `TrafficReminderServiceConnectedTask`. Since `onPhoneNumberLoaded` stays private, the task needs a package-level static forwarder for the callback to call. I'll pass `new PhoneNumberCallback(this)` in place of the lambda. That matches the `SaveClickListener`/`handleSaveClick` pattern going into the fragment, so I'm not keeping the lambda. The `UiThreadTask` import also moves to `app.ui.task`.

Behaviour must not shift. The handler is still on the main looper, so `setPhoneNumber` runs on the UI thread, and the lookup only happens when the stored number is empty. A test should check two things:
- When the number is empty, the callback's target is the task.
- Delivering a number writes it verbatim into `mSimUserInfos[mSlotNum]`.